When a user tries to pay on the circle details screen and the prepay order request fails, nothing happens. The reason can be a server-side error or a network failure. The screen should show feedback instead, using the server's message when there is one, so the user knows payment didn't start.

Two request callbacks in CircleDetailsPresenter return a BaseData of PrepayOrderBean. In each, onFinish calls view.onGetOrder only when data.isSuccess() holds and the data is non-null. Any other result is silently dropped, and onNetworkError has an empty body. So on a failed order the view never hears back, and any loading state it shows probably stays up. The fix is to report every failure path to the view through the existing view.onNetworkError.

For an unsuccessful or empty response I pass data.getMsg() so the server's text can be shown. For a transport failure I pass null, and the view probably falls back to a generic message. I still need to check that its implementation handles null. A non-success response whose message is null ends up on the same path. Both order flows get the identical treatment. A test should check that a failed response, a successful response with null data, and a thrown error each call onNetworkError exactly once, with the right argument.